The staking plan cancel sheet is getting a currency icon next to the currency name, so users can see at a glance which coin they are unstaking. Today the sheet's view binding only exposes the text views, slider, checkbox, input and confirm button. There is no typed handle for the new image view, so screen code cannot set the coin icon without a manual lookup. The binding should expose the icon as a required, non-null view like the sheet's other children, and it should fail clearly if a layout lacks it.

The binding class currently holds a private root `ConstraintLayout` and a set of public final views, from `inputAmount` through `tvStakingPeriod`. They are all passed into one private constructor. The static `bind` method looks up each child by id inside a labelled `missingId` block. On the first null it breaks out, and the code after the block turns the last `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: ". The sheet has no image view at all today, and `ImageView` is not even imported.

The need comes from the layout side. The cancel sheet now carries an icon for the currency, and fragment code has to load the right coin image into it. Without a field on the binding, callers would need their own `findViewById` on the root. That bypasses the null checking the binding gives every other child. So I'm adding a public final `ImageView` field, a matching constructor parameter and assignment, and a lookup of `R.id.iv_currency_icon` in `bind`.

I'm putting the new parameter at the end of the constructor and the lookup after the `tvStakingPeriod` check, just before the `return`. The constructor already takes a long run of `AppCompatTextView` parameters. Inserting anything in the middle invites a silent swap between same-typed views that the compiler would not catch, and appending keeps every existing argument in place. The constructor is private and called only from `bind`, so no outside callers need updating. Because the lookup comes last, a layout missing several views still reports the earliest missing one first, as it does now. I also considered making the icon optional, nullable and skipped when absent. But every other child here is treated as required, and a quietly missing icon would be harder to notice than a clear exception naming the id. So I'm keeping it required.

The main edge case is layout variants. If any qualified version of this sheet's layout lacks `iv_currency_icon`, binding will now throw for that configuration. Every variant needs a look to confirm the view exists with that exact id and is an `ImageView` or a subclass. The lookup assigns the `findViewById` result straight to an `ImageView` variable, so a different view type behind that id would fail at runtime with a cast error rather than the missing-id message. The root is still cast to `ConstraintLayout` when the binding is constructed, which is unchanged.

Beyond this class, the sheet's layout XML has to declare the image view with id `iv_currency_icon`, or the `R.id` reference will not resolve. The fragment or dialog that shows this sheet probably needs to set the icon for the plan's currency, with some fallback image for coins that have no icon. I should check the code that populates `tvCurrency` and `tvCurrencyLabel`, since the icon logic likely belongs beside it.

A test should inflate the real sheet layout, call `bind`, and check that the new field is non-null and is the view found under `iv_currency_icon`. The existing fields should still map to their own ids, which guards against argument-order mistakes. A second test should bind a root where every other required child is present but the icon is not. It should expect a `NullPointerException` whose message ends with the resource name for `iv_currency_icon`.